The Sale model gives its line-item fields names that have nothing to do with the data they hold. The serialized "ProductName" value sits in receiptNumber, "ImageUrl" in memo, "Quantity" in flagCount, "QuantitySuccess" in retryCount, "QuantityExcept" in refundCount, "IsProcessed" in sizeCode, "IsSelected" in page, "PackageID" in sortOrder, "LineID" in ownerId and "DocumentID" in ticketId. Anyone reading the DAO or the fragments has to keep this mapping in their head, and code like getSizeCode() == 3 meaning "packed" invites mistakes. The fields and their accessors should be named after the data they carry, and callers should read naturally. Stored and serialized data must not change.

Right now the DAO's readSale takes each cursor column and passes it to a setter whose name hides what the value is. "LineID" goes into setOwnerId. "DocumentID" goes into setTicketId and also setInvoiceId. "ProductName" goes into setReceiptNumber and "ImageUrl" into setMemo. The three quantity columns go into setFlagCount, setRetryCount and setRefundCount. "IsProcessed", "IsSelected" and "PackageID" go into setSizeCode, setPage and setSortOrder. The insert adapter's bind method does the reverse with the matching getters at positions 1 through 20. The data itself is handled correctly. The problem is only that the names lie, and that makes the status logic in the fragments hard to follow.

The cause is in the Sale class. Its @SerializedName annotations already carry the real meaning: "IsProcessed" sits on sizeCode, "IsSelected" on page, "PackageID" on sortOrder, and so on. The fix is to rename each field and its getter and setter to match its annotation: lineId, documentId, productName, imageUrl, quantity, quantitySuccess, quantityExcept, processed, selected and packageId. The @SerializedName values stay as they are, so JSON parsing still works. I could add well-named wrapper methods and keep the old ones, but then two names would exist for one value, and the misleading names would still be there for new code to use. A plain rename is cleaner.

In this file the work is mechanical, but the order matters. The bind positions must stay the same, so position 8 still gets the quantity, 16 the processed flag, 17 the selected flag and 18 the package id. Only the getter names change. The same goes for readSale: each column string keeps feeding the same logical slot. I am leaving invoiceId alone. It still gets the document value next to documentId, because that double assignment is existing behaviour and a rename is not the place to change it. The SQL column names and the table schema stay as they are, so no migration is needed.

There are other callers. SalesReturnItemFragment filters on getSizeCode() with values 0, 1, 2 and 3. It also uses getPage()/setPage() as a selection toggle, and confirmDrop only sends lines whose page is 1. TransferDetailFragment compares getSizeCode() with 6 and 3 to choose packages. All of these switch to getProcessed() and getSelected()/setSelected() with the same literal values. A comment in SalesReturnItemFragment still describes "page" as the selection flag and would be better reworded. Adapters and other DAOs probably touch these accessors too, and I need to search the whole project for each old name so that nothing still calls a removed method.

One edge case is Java serialization. Sale implements Serializable, so renaming fields changes the serialized form. If Sale objects are persisted with Java serialization or passed across process boundaries that outlive an app update, old payloads will no longer deserialize cleanly. Passing them between fragments within one process is fine. I should check whether anything stores these objects long term. Gson is not affected, because the field names it uses come from the annotations, which are unchanged.

A test should insert a Sale through the DAO with a different value in each field, read it back through readSale, and check that every renamed getter returns its value. It should also confirm that getInvoiceId() equals getDocumentId(). A second test should parse a JSON line with "IsProcessed", "IsSelected", "PackageID" and the quantity keys through Gson and check the new getters. A filter test in the return-item fragment would confirm that processed states 0, 1–2 and 2–3 still sort lines into the same tabs.